The periodic "scan your device" reminder has two problems. First, it shares its broadcast action string with the app-lock recommendation alarm, so scheduling or cancelling one can wipe out the other's pending alarm. The reminder receiver also reacts to the app-lock broadcast. Second, on Android 8.0 and later the reminder notification never appears, because it is posted without a notification channel. The reminder should fire on its own schedule, independent of the app-lock recommendation. It should show up on every supported Android version, and tapping it should still open the main screen as it does today.

Right now ScanReminderManager builds its alarm PendingIntent in getReminderIntent from an Intent whose action is "com.hi.security.function.applock.ACTION_APPLOCK_RECOMMEND_NOTIFICATION", with request code 0 and FLAG_UPDATE_CURRENT. The runtime receiver is registered with an IntentFilter on that same string. The name suggests the string belongs to the app-lock recommender, and it probably builds an equivalent intent for its own alarm, though I still need to check that. If it does, both PendingIntents compare equal, because the action matches and so does request code 0 with no data or component. Setting or cancelling an alarm through one then replaces or cancels the other's. Each broadcast also wakes both receivers.

The fix is to give the reminder its own action, a private constant ACTION_REMINDER, and use it in both getReminderIntent and the registerReceiver filter. They have to change together, or the alarm fires into nothing. I could instead change the request code in PendingIntent.getBroadcast, but that only stops the PendingIntents from colliding. The receivers would still share a filter and would both run. A distinct action fixes both at once. I'll make sure the new string is used nowhere else. One side effect is that alarms already scheduled under the old action won't be seen by the new cancel logic after an upgrade. They would then reach the app-lock side once, which I accept.

For the notification, Android 8 drops anything posted without a channel. I'll guard on Build.VERSION.SDK_INT >= 26, create a "scan_reminder" channel at IMPORTANCE_DEFAULT titled with notification_virus_update_title, and call setChannelId on the builder. That has to happen before getNotification, because the channel is baked in at build time. So the NotificationManager lookup moves up next to the builder, and the later duplicate lookup goes away. createNotificationChannel can safely run every time because repeated calls just update the name. The existing behaviour stays as it is: autoCancel is still set after building, the contentIntent carries virus_update_click, and the fixed id 108 still means each reminder replaces the previous one.

Tests should check that the reminder and app-lock PendingIntents are distinct, so cancelling one leaves the other alarm in place. They should check that the reminder receiver ignores the app-lock action. On API 26+, they should check that the posted notification has channel id "scan_reminder" and the channel exists. On older APIs, nothing channel-related should be called.